The mod's code has grown more verbose than what it does calls for. Player-flag syncing uses a separate message type that duplicates the five flags the player variables already hold. The delayed server work queue does its bookkeeping through a list of entries, a temporary list and a removal pass. The roll procedure nests its checks and repeats capability lookups. I'd like the code made smaller and easier to read without changing behaviour: rolls, parries, cooldowns, the flags the client sees, and the tick on which queued work fires should all stay exactly as they are.

Today the main mod class keeps a ConcurrentLinkedQueue of AbstractMap.SimpleEntry pairs. Each entry holds a Runnable and its remaining tick count. At the END phase of every server tick, the handler decrements each entry and collects the ones that reach zero into a list. It runs those afterwards, then calls removeAll on the queue. Network id 2 is registered to a separate PlayerVariablesSyncMessage class, which exists only to copy the player's flags to the client. Nothing is broken, but much of this is ceremony: an entry type used as a mutable pair, a second pass just to remove entries, and a message class that mirrors the capability's fields.

For the queue I'll use a LinkedHashMap from Runnable to remaining ticks. LinkedHashMap keeps insertion order, so actions due on the same tick still run in the order they were queued. Each tick I iterate over a copy of the map. I write back tick - 1, and when the value read was 1 I remove the action and run it. That keeps the old timing: an action queued with n fires at the end of the n-th server tick from now, so the comment moves to queueServerWork. Iterating a copy means work queued from inside a running action isn't decremented in the same tick, which matches the old behaviour of running actions only after the decrement pass.

Keying by Runnable has two consequences I need to accept knowingly. First, queuing the very same Runnable instance twice would collapse into one entry. The callers pass fresh lambdas that capture the entity, so each call should be a distinct key, but every call site still needs a look. Second, the map is not a concurrent collection. Queuing probably happens only on the server thread, because the key messages' handlers should go through enqueueWork, and that still needs a look.

For syncing, I'll have PlayerVariables act as both the capability provider and the message. It gets a FriendlyByteBuf constructor, a static buffer writer and a static handler that copies the five booleans onto the client player's capability. Message id 2 then registers PlayerVariables directly. The write and read order must match, and syncPlayerVariables has to send the variables object itself. The provider, now folded into the class, has to return the instance itself from getCapability. Alongside this, RollActivationProcedure sets roll_cooldown and roll_immunity in one capability update with a single sync and returns early while the cooldown is set. RollActiveProcedure drops its redundant null checks.

Tests should pin the queue timing: an action queued with 1 runs at the end of the next server tick and not earlier, one queued with 3 runs on the third, and two actions due on the same tick run in queue order. Tests should also confirm that after a roll the server and client both show roll_cooldown and roll_immunity set, then cleared after ROLL_WINDOW and ROLL_COOLDOWN ticks, and that the client copy matches the server after each sync.